Several controller methods in QueryDefAction do the same thing twice: they call a queryDefService method, store the result in a local variable, and return that variable on the next line. This happens in findQueryDefByAlias, queryTreeDatas, findQueryDefById, loadViewColDefs, loadSearchColDefs and findScriptDefByQueryDefId. The temporaries add nothing and make the class noisier than it needs to be. They also tend to get flagged by static analysis. These methods should return the service result directly. Request mappings, signatures and behaviour stay exactly as they are. The same cleanup is being applied to similar methods across the codebase.

Each of these handlers assigns a service call's result to a local named result, entity, list or queryScriptDef, then returns that local at once. The local is never read for anything else. It is not logged, not checked for null, and not changed. It is purely redundant. This is the usual "immediately returned local variable" pattern that linters flag. It matches the same cleanup going into the other QueryDefAction, DataModelFieldDefAct, DataResCatalogAction and the field type parsers.

The fix is to return the service expression directly. An alternative would be to keep the locals and add a suppression annotation, but that keeps the noise for no benefit. Behaviour cannot change: each expression is evaluated exactly once, in the same order, and the same object is returned, including null if the service returns null. The @RequestMapping paths and @ResponseBody annotations stay as they are, so serialization is unaffected. queryTreeDatas still declares JSQLParserException, and the exception propagates the same way. One small point is that queryTreeDatas returns Object, so the declared List<Map<String, Object>> type for the local goes away. Callers only ever saw Object, so nothing changes for them.

After this, the List and Map imports in this class may become unused. Whether that is true depends on the rest of the file, which still uses List in return types such as loadViewColDefs. I'll check before removing anything. No new test is really needed. Existing controller tests, if any, should pass unchanged. A useful check would be that each endpoint returns the service's result as-is, including null.